The local variable that holds the wallpaper grid's layout manager is called just `manager`, which says little in a block that also sets up an adapter and an item animator. Other screens are getting clearer field and variable names too. The wallpaper list should read more clearly. Its behaviour must not change.

When the wallpapers load, this branch builds an `HcWallAdapter`, wires its click listener to `onItemClick`, and creates a two-column vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`. It assigns that to `binding.rv` before setting the `DefaultItemAnimator`, attaching the adapter and calling `finishRefresh(true)`. The only problem is the name `manager`, which doesn't say what it manages. I'm renaming it to `layoutManager`, so it reads like a match for `wallAdapter` and lines up with the `setLayoutManager` call it feeds.

This is a pure local rename across three statements: the declaration, `setGapStrategy`, and `setLayoutManager`. The variable doesn't escape the block. The span count, orientation, gap strategy and call order stay exactly as they are. The same naming cleanup is going into `TwoFragment` and `SearchActivity`, where the field `mAgentWeb` becomes `agentWeb`. That rename changes a field on another class, so every access to it has to move together. No new test is needed; a build plus a quick look at the wallpaper grid after a refresh is enough.